The policy and feedback click listeners in the settings screens read the user-agreement and privacy addresses from a class named ViewBinder. That name says nothing about what the class holds. They also declare unused locals copied from each fragment's DEFAULT_FLAG. The addresses should come from a holder whose name says it holds policy URLs, and the dead locals should go, so the listeners read plainly.

In ToolPolicyClickListener, the agreement branch builds an Intent to PolicyToolsSetActivity with TITLE "用户协议" and CONTENT taken from ViewBinder.userUrl, logs that value, and starts the activity through requireActivity(). Both branches also assign ToolFragment.DEFAULT_FLAG to a local, i or i1, that nothing reads. Those locals serve no purpose and tie the listener to a constant on the fragment. The sibling ToolThreeFragment is dropping its DEFAULT_FLAG, so similar leftovers must go from every listener that touches them. I am pointing the listener at a holder named PolicyUrls for userUrl and policyUrl. Renaming within ViewBinder or keeping an alias would leave the misleading name in place.

The read still happens at click time, so a value set after the listener is built still reaches the page. The comment keeps that promise under the new name. The same swap applies in ToolThreePolicyClickListener, NMMenuActivity's privacy entry and the Kotlin ToolClickListener2 import. Other uses of ViewBinder or DEFAULT_FLAG still need a search. The settings test should assert that tapping userTv puts PolicyUrls.userUrl into the started intent's CONTENT extra.